The PC transfer screens use misleading names for the shared transfer server. In the QR screen the field holding the PcTransferServer is called as if it were a QR helper. In the select screen it is called a manager. There, a flag reads as "keep Wi-Fi on" when it actually decides whether the server is released at destroy, and a method named after logging really binds a port. The names should say what the code does, so the release and Wi-Fi logic is not misread.

In WifiTransferMainFragment1 the field qrManager holds the object from PcTransferManager.getInstance().getServer(). It is used for the connect listener, for building the Wi-Fi QR bitmap, for starting the hotspot QR and for reading the SSID. It is the transfer server, not a QR manager, so I'll rename it transferServer everywhere it appears. That includes the ResultHandler, which reaches it through the activity reference. Behaviour stays the same; only the identifier changes.

The sibling select screen gets the same treatment so both screens agree. Its transferManager field becomes transferServer. logWifiState becomes bindAvailablePort, because all it does is call the server's bindAvailablePort and log the result. The existing comment about message 0 already uses that name. keepWifiOn becomes releaseOnDestroy. When it is still true in onDestroy, releaseServer runs and Wi-Fi may be restored, which is the opposite of what "keep Wi-Fi on" suggests. The Javadoc above the flag already describes release.

I'm renaming rather than adding comments because the comments already say the right thing and the names contradict them. Since these are private members, no other callers should break, though I'll still search the project for reflective or string references. No new test logic is needed. The existing flows should behave the same: leaving via the SD-card or QR buttons skips the release, and backing out releases the server.